The sensor request callbacks and the service clients' error, geofence and proximity callbacks all name their string parameter `chunk`, which says nothing about its content. The parameters should carry names that match what they hold, so readers and IDE hints show something useful. Behaviour must stay the same.

In this handler, `onRequestedCompassCalibration`, `onRequestedBle`, `onRequestedWifi` and `onRequestedLocation` each take a `String chunk`. The same vague name appears across the service providers. There it is the error text in `onError`, the fence name in `onGeofenceStatusChange`, and the beacon name in `onProximityChange` and `onBeaconRange`. I am renaming by meaning rather than using one generic name everywhere. That gives `message` for the request callbacks and every `onError`, `fenceName` for the geofence transitions, and `beaconName` for the proximity callbacks.

Java parameter names are not part of the override signature, so the `@Override` methods still match `ISensorRequestListener` and the client base classes. Wherever the parameter is used, every use has to be renamed too. That covers the log strings and the captured variables inside the posted `Runnable`s, since a missed use would not compile. Comments that mention the old name, such as the one about state and chunk being captured, need updating as well. This is a pure rename, so compiling and the existing tests passing is enough. There is no new behaviour to pin down.